The About screen's "check for updates" entry has no test proving that tapping it actually tells the user what the update server answered. I want that behaviour pinned down, so a regression that leaves the user with no feedback, or the wrong message, gets caught.

The existing tests in AboutTest already open AboutActivity from the menu through `screens` and check toasts with ShadowToast. The feedback test works by idling the main looper for a fixed second. Checking for updates is probably a network round trip whose result is posted back to the main thread. A fixed idle would be fragile for it, so I want to wait on the main thread until a toast shows up. I'll use an `awaitMain` helper from the test package for that.

The new test opens the About screen and takes its single fragment as a PreferenceFragmentCompat. It then finds the "check_update" preference and calls performClick on it. I call ShadowToast.reset first, so an older toast can't satisfy the wait. The assertion is the exact text "已是最新版本". That text only appears if the test server reports no newer version, which the shared test setup probably arranges; I still need to check that. If the server answered with an update, the message would differ and the test should fail.